Every Robolectric job test signs in a fake user by building an Account and setting its userId and userName by hand before calling CaiboApp.setCurrentAccount. That setup is copied across many test classes. Signing in should be one shared helper call, so login setup stays consistent and can change in one place.

Today each setUp in ReleaseLiveJobsTest and the other job tests builds a new Account, assigns userId and userName ("10002"/"expert01" here, "10001"/"dreamer" elsewhere), and hands it to CaiboApp.getInstance().setCurrentAccount. These lines repeat everywhere. If signing in ever needs more state, such as a token or extra preferences, every copy has to be edited. TestServer is already the shared fixture all these tests call, so it is the natural place for a static signIn(userId, userName) that does the same account setup.

In this file I replace the four lines with TestServer.signIn("10002", "expert01") and drop the now-unused Account import. Each test keeps its own user id and name, and the call order stays the same, so the PreferenceHelper flag is still set after sign-in. CommunityJobsTest never starts the server, so the helper must work without a running server, probably by only setting the account. The other setUp methods get the same edit. The existing tests should still pass with the same signed-in identity.